On the invite-person screen, renewing or changing an invite's code does nothing, because the invite saver is an empty placeholder. A new code should be stored under the invite's key at the signed-in account's school, so that the code a person shares actually works.

Right now InviteSaver is an empty class that is kept only so the invite screen has something to hold. There is nothing for the screen's save effect to call, so a renewed invite code stays local and the school never learns about it. InviteLoader already reads invites by taking the current account from AccountManager and sending a request to the school's URL through the client. I'll write the saver the same way: a suspend save(invitation) that POSTs to api/school/respect/invite/key, passes key and code as parameters, and sets expectSuccess so a failed save throws and does not quietly pass. I'm not sending lastModified, since nothing in the save path needs it.

The saver now takes constructor arguments, so the Koin module has to build it with get(), get(). A test should check that running the save action puts the new code on the server under the right key. It should also check that a failing response throws.